Several UI tests each keep their own small helper to check whether a view sits inside another one on screen, and they disagree on whether the container itself counts. I want one shared check that all tests use, so their behaviour stays consistent.

In MyBetsTest, the private inside(view, host) helper starts from the view's parent and walks up. So it matches only views strictly below the host, never the host itself. ParlayCardsTest's under starts from the view itself, and InPlayTest's recursive isIn does the same, so both count the container too. I am moving the tests onto a single Taps.under, which probably keeps the inclusive form that the other two tests relied on. That lets me delete all three copies.

The catch is the cashout popup. The query looks for a view with click listeners under button_remove_rule. If the remove button carries a listener itself, the inclusive check could return it first, and the test would then tap the wrong thing. To keep the old strict meaning, I add v != remove to the predicate rather than bend the shared helper. The test still has to show the cashout amount going from "3" to "" after the tap.